The query filter parser and the inputs query parser are full of explicit casts: every copy of a parse state is cast back to `ParseInfo`, and every lookup in the input values map is cast to `InputQueryValue`. These casts add noise, hide type mistakes until run time, and probably cause raw-type or unchecked warnings. The wanted outcome is that cloning a parse state and reading an input value already give the right types, so callers need no casts. Parsing must behave exactly as it does today.

Today the parser copies its parse state at many points: when handling NOT, when resolving an input placeholder in brackets, when merging string filters into an `InputsStringQueryFilter`, when building AND/OR, IN, column-operator and time-range filters. Each of these calls `clone()` on a `ParseInfo` and casts the result with `(ParseInfo)`. Input lookups work the same way: the code checks `inputsRequest.getInputsValues().containsKey(name)` and then casts `get(name)` to `InputQueryValue`. The inputs query parser has the same cast on its own lookup by `key`.

The casts are needed because `clone()` probably still returns `Object`, as inherited from `Object.clone()`, and the input values map is probably a raw `Map` or one typed with `Object` values. So the compiler has no idea what comes back, and a wrong type would only show up as a `ClassCastException` at run time. The casts are not a local flaw in the parser. They come from the types these two APIs declare.

So I want to fix the source of the problem, not the call sites. `ParseInfo` should override `clone()` with a covariant return type of `ParseInfo`. The accessor behind `getInputsValues()` should declare its map generically, probably as `Map<String, InputQueryValue>`. After that every cast in this parser becomes redundant and I can remove it. I could instead add a small typed copy helper or a typed lookup wrapper at each call site, but that only moves the casts somewhere else and leaves the loose types in place. A covariant override is standard Java and needs no new names.

The edge cases are mostly about keeping behaviour the same. The clone has to stay exactly as shallow or deep as it is now. The parser changes `query`, `startPos`, `absoluteStartPos` and `filter` on copies such as `newInfo` and `currInfo`, while still reading the originals, so the override should only narrow the return type and not change what gets copied. If the current `clone()` catches `CloneNotSupportedException`, the override should keep doing that so callers are not forced to handle a checked exception. On the map side, lookups use a lower-cased, trimmed name, and typing the map does not touch that.

Typing the map generically also has a cost elsewhere. Any code that puts values of some other type into the map, or passes it around as a raw `Map`, will now fail to compile or give warnings. I still need to find every writer of the input values map and every other caller of `ParseInfo.clone()` outside the two parsers. Those probably need the same cleanup, and they may show a real type mismatch that the casts used to hide.

For tests, the main thing to lock down is that nothing changes in behaviour. The existing parser tests should pass unchanged, including queries with NOT, bracketed inputs, AND/OR, IN and time ranges. One focused test should check that a cloned `ParseInfo` is a separate object: changing the copy's `query` or `startPos` must leave the original as it was. Another should check that an input value given under a mixed-case name is still found and applied. Finally, the build should compile cleanly without these casts and without new unchecked warnings.